The click and expand/collapse listeners for the question list, and the adapter that wires them up, are hard to read. Constructor parameters carry long, awkward names. The group view holder variable shadows its own class name. There are redundant temporaries and an unused SDK-version local. I want this cleaned up for readability, with no change in behaviour.

Right now GroupClickListener's constructor takes a parameter called myQuestionExpandableAdapter and assigns it to the adapter field. In onGroupClick it calls QuestionExpandableAdapter.getChildAdapter(adapter) once for the null check. It then calls it again into a ChildAdapterHolder local that exists only to be cast to QuestionPageHolder. The check is also wrapped in a redundant extra pair of parentheses. None of this is wrong, just noisy. I'll name the parameter adapter and assign through this.adapter. I'll drop the intermediate local and cast the accessor's result directly, keeping the null guard and the comment that a set childAdapter must be a QuestionPageHolder. A cached local would save one call, but the other listener follows the same pattern, and consistency matters more here.

The same rename goes into ChildClickListener, GroupCollapseListener and GroupExpandListener. In the adapter I'll rename the holder variable in getGroupView and the static accessors' obj parameter. I'll also remove the unused sdkVersion local together with the Build import. Since everything is a rename or an inlined call, scrolling on group and child clicks should behave identically. Existing click-handling tests, if any, should keep passing unchanged.